The application singleton exposes the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix leaves readers guessing whether some other user accessor exists and which one to trust. Many screens call it: the followed-members list, friend search, and the scene and note comment screens. Each uses it to check login state and to get the member session and id. The accessor should have a name that plainly says "the currently logged-in user", used the same way everywhere, so login checks read clearly and nobody wonders which accessor is correct.

Every screen that cares about login goes through WSAplication.getInstance().getUser_2(). In MyMarkActivity, onCreate throws a RuntimeException if it returns null. onResume then calls getMemberSession() on it with no check. handleBtnMarkClickEvent sends the user to LoginActivity when it is null. The load result filters out the current user by comparing ids against it. The other activities follow the same pattern. SceneCommentsActivity and NoteCommentsActivity also copy its null-ness into stateLogin so they can reload when login state changes.

The problem is the name, not the behaviour. "getUser_2" suggests a second or alternate user, and a reader can't tell it is the single source of truth for the session. I'm renaming it to getCurrentUser(). I could add a well-named wrapper and leave getUser_2() in place, but two accessors for the same thing would keep the ambiguity alive. A clean rename across every caller is better. Since the old name has to disappear, I need to search the whole project for getUser_2, including any screens not listed here. The comments that mention the accessor by name also need updating. MyMarkActivity's onCreate comment and the comment in SearchFriendActivity's result loop both name it.

Behaviour has to stay exactly as it is, edge cases included. MyMarkActivity keeps throwing in onCreate when no user is logged in. onResume keeps dereferencing without a check. The result filter still reads the user again when the response arrives, so it depends on the user still being logged in at that point. SearchFriendActivity still sends an empty keyword as typed. The comment screens still fall back to an empty session string when logged out. I'm not fixing or reshaping any of that here; this is only a rename. Whatever getUser_2() does inside the application class probably just returns a stored field. The renamed method should keep that body unchanged, and I still need to check that the underlying field and any setter are left consistent.

There is nothing new to test at runtime. Compilation is the main guard, because any missed caller will fail to build. Beyond that, the existing flows should behave the same. Opening the followed list while logged in loads and filters out yourself. Tapping follow while logged out opens the login screen. On the comment screens, logging in while a screen is backgrounded still triggers a reload on resume.